The suspend-state classes, LoadContinuation in the flow package among them, extend and accept project-local continuation types such as SuspendStep and Resumable instead of the standard Kotlin coroutine types. This keeps them from interoperating with the real Kotlin coroutine machinery. They should use the standard types directly.

LoadContinuation holds the state of a suspended AuthFlow load: the host reference, the owning outer flow, and the completion it is constructed with. At present it extends SuspendStep and takes its completion as a coroutine.Resumable. These are parallel local types, and the other state classes use still others (BaseContinuation, ContinuationBase, ResumableContinuation, ContinuationHandle). That split means a continuation created here probably cannot be handed to code that expects kotlin.coroutines.Continuation. I'll make LoadContinuation extend ContinuationImpl and take a Continuation. A local adapter type would only add another layer on top of the split we already have.

The constructor still passes the completion to super and stores the flow in outer, and the fields stay as they are. Whatever constructs LoadContinuation must now pass a Continuation, and ActivityContinuation, the app.flow3 and app.network continuations, and DelegatingFlow and LazyStartFlow's subscribe signatures move to the standard types in step. I still need to check whether the old local types have any callers left. A compile of the whole module, plus a test that suspends and resumes the AuthFlow load through its completion, should pin this down.